In a post's comments, each writer and each owner reply should appear under the writer's channel: the channel's name and picture. Today a commenter who has their own channel can still show up under their personal account name, because a comment keeps its writer's name apart from their channel's name and the account name wins when both are set. Saved comments also carry a second copy of the same identity under separate channel keys. A visitor who comments as "Masala Morning" should see "Masala Morning" on that row, and each comment should store one writer identity that the list reads.

Right now CommentItem holds two parallel identities: userName/userImage and channelName/channelId, each with a reply counterpart. toMap writes user_name and user_image, falling back to the channel values only when the user values are null. It then also writes channel_id, channel_name, reply_channel_id and reply_channel_name. So if the screen sets both the account name and the channel name, the stored comment carries the account name where the list reads the writer. The channel name sits in a key the row probably does not show. That is the mismatch: two sources of truth for who wrote the comment.

The fallback could be flipped to prefer the channel. But that keeps both fields and both sets of keys, and the question of which one is authoritative comes back in every reader. I would rather make a writer's channel the writer's identity. I drop the four channel fields and keep the channel getters and setters as aliases. setChannelName and getChannelName map onto userName, setChannelId and getChannelId onto userImage, and the reply versions map the same way. Callers then compile unchanged and toMap writes the plain fields. It is unclear why the channel "id" stands in for the picture here; I keep that pairing, since the old fallback already put channelId into user_image. I also state the rule in the class comment.

One edge case: because the setters now share storage, whichever of setUserName or setChannelName runs last wins. I need to look at where comments are built and read to confirm that the channel value is the one set last, or the only one set. Older documents may still hold channel_* keys, and any reader of those keys needs a look too. The test should give the commenter a channel. It should then check that the new comment's row shows "Masala Morning", and that an existing comment still shows its stored writer, "Asha".